In OfflineNotificationHelper, the receiver-registration helpers pass a bare literal 4 as the flags argument, and the comment only says it is "passed as given." A reader cannot tell what export behaviour the receivers get. The flag should be named so the intent is clear and the code is easier to review.

Both getStickyIntent and registerReceiver call Context.registerReceiver with the integer 4 as the flags argument. The value 4 is Context.RECEIVER_NOT_EXPORTED, so these registrations keep receivers closed to other apps. Nothing in this file says so, though, and the sticky-intent comment even says "passed as given." I'll replace the literal with the framework constant and drop that fragment of the comment. I'll keep the note that a null receiver returns only the current sticky intent or null. The value stays the same, so runtime behaviour does not change.

I'm doing the same literal-to-constant cleanup in sibling helpers. There, 2 becomes Context.RECEIVER_EXPORTED, 3 becomes IMPORTANCE_DEFAULT, and the service-name strings become Context constants. I still need to confirm that Context is imported in this file. I also still need to check that the minimum or compile SDK exposes RECEIVER_NOT_EXPORTED. No new test is needed beyond confirming the code compiles and registration still behaves as before.